TestWorld.connect wires the client and server connections with the wrong packet directions. Because of this, tests such as RangedJobsTest replace the client listener themselves and call server hooks by hand. connect should produce a correctly oriented pair that tests can use as is.

Right now connect gives the LocalPlayer's ClientPacketListener a Connection built with PacketFlow.SERVERBOUND, and it gives the ServerPlayer's ServerGamePacketListenerImpl one built with CLIENTBOUND. Those are reversed. The client side receives clientbound packets, and the server side receives serverbound ones. RangedJobsTest works around this by overwriting local.f_108617_ with a CLIENTBOUND listener right after connect. That is the sign the helper is wrong, not the test. I'll swap the two flows in connect so every caller gets the right orientation. Patching each test the way RangedJobsTest does would leave the trap in place for the next one.

With the helper fixed, that overwrite in RangedJobsTest goes away, along with its imports. I'm also changing the test to post a PlayerEvent.StartTracking instead of calling RangedServer.tracking directly. It stops calling RangedServer.tick in hold, so that hook probably needs to run through world.tick or an event now, and I still need to check where. The tests should pin down that the ranged flow still works end to end over the connection that connect sets up.